When a member edits their name, email or address and leaves the app before the server answers, the profile screen still shows the old values after they return. The update only reaches a profile that is in the foreground at that moment. The profile should show the saved values whenever the member comes back to it. Two smaller problems appear on the same edit screen. Fields with no stored value show the literal text "null". Nothing shows that an update is in progress after the member taps update.

In ChangeUserInfoActivity, a successful update saves the new user info through SharePrefUtil. It then broadcasts the plain string "UPDATE_USER_INFO" on EventBus with post, and finishes. A normal post goes only to subscribers that are registered at that moment. The profile probably registers and unregisters with its start and stop. If the member backgrounds the app while the request is in flight, the event is lost, and the profile keeps the old name when it restarts. Posting the same string with postSticky keeps the last event. A subscriber that registers again on start then receives it. That fits better than having the profile reread SharePrefUtil on every start, and it keeps the existing string contract. The profile's subscriber probably needs to be marked sticky. It may also need to remove the sticky event once it has used it, so the event is not replayed again and again. I still need to check that.

While in this file, I also fix how initData fills the fields. Calling toString on a nullable field turns a missing user, or a missing value, into the text "null". Passing the nullable value straight to setText leaves the field empty instead. I also call showLoading just before the API call, after validation passes. Whether every result path hides the loading again still needs a look.

A test should open the profile and start an edit. It should pause and stop the profile before the answer arrives, wait for the popup to finish, then restart the profile. At that point the new name must appear in the name view.